The helper class that tracks an album's favourite ("collect") state is named MediaHelper, which says nothing about its job and blurs it with other media concerns. Rename it so that the type name says it handles collecting, and update every user of it. Behaviour must stay exactly the same. This matters so that readers find the favourite-state logic quickly.

AlbumPlayManager keeps a field typed MediaHelper and builds it in its setup code next to AlbumLoadController and PlayerInfoController. A public getMediaHelper() hands it out. Its Javadoc says it holds the favourite state of the album and the download state of the video. Consumers like AlbumMoreView register a MediaHelper.CollectListener and compare against MediaHelper.CollectState values such as NOT_COLLECT, HAS_COLLECTED and DISABLE_COLLECT. Another view imports CollectListener and CollectState as nested types. The name MediaHelper is too generic for what callers actually use it for, so I am renaming the type to CollectHelper.

I am keeping this a pure type rename. The field mediaHelper and the accessor getMediaHelper() keep their names, so call sites change only in their imports and type references. I might rename the accessor later, but doing it now would widen the change. The Javadoc mentions download state, and the code also imports a DownloadState nested in AdsHelper. Whether the helper still tracks video download state needs a look, so the comment may need rewording.

Every import of helper.MediaHelper and every nested-type reference has to move. That includes a comment in AlbumMoreView, and probably other files too. Nothing changes at runtime, so compiling the project is the main check. Beyond that, the collect listener should still fire with the right CollectState.